The view injectors look up views by hard-coded integer ids such as 2131493020, which are only valid for one particular build of the resource table. When resources are added or reordered the numbers drift, and views get bound to the wrong widget or fail at runtime. Bindings should follow the named view ids so they stay correct as layouts change.

Right now the dialog holder's injector calls findRequiredView with raw numbers for imageView, descriptionText and subdescriptionText, while titleText already uses R.id.title. The raw values are a snapshot of generated resource ids. Any change to the resources can renumber them, and nothing ties a number to the view it was meant for. The same pattern runs through the other injectors too: the simple holder, the offline-mode fragments, the login and debug views, and the activity itself. I'll switch each one to its R.id constant. That way the compiler checks every reference, and a renamed or removed view breaks the build instead of crashing inject.

I pick the constant by what each number stood for, not by the field name. The dialog's descriptionText uses 2131493058, the same number MultiQRFragment uses for textView, so it maps to R.id.textView. Likewise OfflineModeFragment's pager maps to R.id.offlinePager. The simple holder's title and description ids differ from the dialog's, so they get their own constants. The files that lack it need an io.clef.R import. A test should inflate each layout and check that inject succeeds with every field non-null and every click handler wired.